In the mechanism teacher list, recycled rows sometimes show another teacher's role label. Some rows also stay clickable and open the wrong master, even when the teacher has no first master. Each row should show only its own teacher's data and behaviour.

This is a RecyclerView adapter, so a bound view holder keeps whatever an earlier bind set on it. In the bind method, tv_type only gets text in the branch where a role is found and written from array[roleIndex]. The comment says the item's click listener is set only when a first master exists. So when a row is reused for a teacher with no map, no matching role, or no first master, it keeps the old role text and the old click listener. Tapping it then goes to the previous teacher's target.

The fix is to reset state on every bind. I clear the itemView click listener with setOnClickListener(null) before the map null check, so every path starts out with no click listener. I add an else branch that sets tv_type to an empty string. I could hide the view instead, but blanking the text keeps the layout steady and matches how the other text views are just written over.

A test should bind a holder to a teacher with a role and a first master, then rebind it to one without either. After the rebind, the label should be empty and the itemView should have no click listener.